The habit editor's screen-visibility state is hard to follow because its flags are named after errors that they do not represent. The flag that opens the emoji icon picker is called an "end" error, the start and end date pickers are driven by "header" and "schedule" error flags, and the notification-permission dialog is driven by a "frequency" error flag. Anyone reading or changing the editor has to work out each mapping by hand, and the comments have to explain the mismatch. The flags should be named after what they actually show, with no change in behaviour.

The editor view model holds several boolean mutable states that drive the editor's sheets and dialogs. Their names are misleading. showEndError decides whether the ModalBottomSheet with the emoji picker is composed. showHeaderError controls StartDatePicker. showScheduleError controls UntilDatePicker, and it is set by the "pick date" item in EndAtConditionView. showFrequencyError is the showDialog input to NotificationPermReqDialog and is set in checkReminderPermission when POST_NOTIFICATIONS is not granted. None of these is an error. Comments in the file already apologise for this, for example the one saying missing permission is reported "by reusing the frequency error flag". That is a sign the names have drifted away from their meaning.

The cause is simply naming. The behaviour works, but every reader has to translate each flag into what it opens. That makes it easy to wire a new control to the wrong flag. I want each flag named for the UI it opens: showIconPicker, showStartDatePicker, showUntilDatePicker and showNotificationDialog. Wrapping the flags in an enum or one sealed "active overlay" state is also possible, and one could argue for it since only one of these usually shows at a time. But that would change semantics, because today two flags can be true at once. It would also touch every reader. A straight rename keeps each Compose state separate and leaves the behaviour exactly as it is. showRepeatCountError does look like a real validation flag, so I leave it alone.

Every reader and writer has to move with its declaration in the view model. In this file those are EmojiPicker and its pick callback, setPickerVisible, the "pick date" item in EndAtConditionView, NotificationPermReqDialog, requestNotificationPermission, dismissNotificationDialog, StartDatePicker, UntilDatePicker, StartDateView's button, onStartDateSelected, dismissStartDatePicker, dismissUntilDatePicker, dropdownContent and checkReminderPermission. In the file with onDateSelected, the accepted-date branch clears the until-date flag, and its KDoc mentions the flag by name, so both the code and the KDoc need updating. Several comments here name the old flags, including the iconTitleView tap comment and the EndAtConditionView note. They should name the new ones, so that searching for a flag finds its documentation. Any other files that touch these properties, such as previews, tests or other screens, still need a look so nothing is missed.

One place needs care. When a repeat unit is picked in dropdownContent, the code clears showFrequencyError. After the rename, that becomes clearing showNotificationDialog. I am keeping the assignment exactly as it is, so the rename does not change behaviour. Whether that write belongs there at all is a separate question to look at later. I will reword its comment so it says honestly which flag it clears, instead of calling it a frequency error.

The edge cases are the same as before, because the logic does not change. onStartDateSelected still closes the picker before comparing millis with habit.startTime. onDateSelected still leaves the until-date flag untouched when selectedMillis is earlier than the reference date. requestNotificationPermission still clears the dialog flag before launching the permission request. Each body should stay as it is apart from the renamed property.

Tests should check the mapping from each control to its flag. Calling setPickerVisible should make showIconPicker true. Tapping the start date button should set showStartDatePicker. The end-date "pick date" item should set showUntilDatePicker. checkReminderPermission without the permission should set showNotificationDialog. The dismiss helpers should clear their own flags. onDateSelected with an earlier time should leave showUntilDatePicker unchanged, and with a later time should clear it.